The data layer class that wraps the remote service, preferences and the local spot-history DAO no longer builds. Its calls use parameter names, method names and model fields that the service interface, preferences helper, route models, logging helper and activity-log service do not declare. The presenters also cannot reach the preferences helper the way they now expect. I want the class to build and to pass the same values through to the real interfaces, including a null page token for the first page and an empty spot history when the DAO returns nothing.

Right now the class calls the remote service with named arguments like lang, limit and offset, and gets the language from preferencesHelper.appLanguage.langCode(). The service interface declares count and token, and the language enum exposes code. The same kind of mismatch runs through the file. Logging goes through Timber.b, which is not a Timber level, so I want Timber.d. The route segments are built as PointInfo(from, to), but the model declares start and goal. Spot copies set time and moveType, but the spot model calls those intervalTime and intervalMeans. The activity log is posted to ActivityLogService.endpoint(), but the service exposes getConstant(). None of this compiles, so each name has to follow what is actually declared.

The plan methods pass offset straight into the token parameter. The default is null, and a null offset is exactly the first-page case, but the interface declares token as a non-null String. I'd rather make token String? on the plan list endpoints, getMyPlans, getFavoritePlans and the tour search than invent a sentinel value here. Retrofit drops a null @Query, so the first page sends no token at all, and that is the behaviour the callers already rely on. For the same reason the area query on searchSpots becomes nullable, since the second search overload passes its category through as area. category.code feeds categoryCode, which is an Int?, and area feeds areaCode.

For preferencesHelper, I could keep getPreferencesHelper() and change the presenters to match it. But the presenters already read dataManager.preferencesHelper as a property in HomeStoriesPresenter and MainPresenter. So I drop the private modifier and delete the getter. A Kotlin val already gives the same accessor, and Java callers, if there are any, still see getPreferencesHelper(). Those presenters are also being moved to Schedulers.io(), Timber.e, the real preference methods and lat/lon named arguments for saveLastLocation, and that matches the signature declared here.

The full searchSpots overload is the delicate part. I keep the public parameter names of the method so callers don't break, and I map each one onto the interface parameter in the position the call already used. So genre goes to keyword, subGenre to service_provideds, keyword to budgetLevel, language to onlyHasTours, page to offset, name to type, and the empty favorite map to paramMap. Those pairings look odd, and whether each one carries the right meaning still needs a look against the callers. The short overload renames its limit parameter to offset and passes it as offset. Any caller that uses the named argument limit will have to change, so I need to grep for those.

There are smaller edge cases. spotHistoryDao.get().getAll() can apparently come back null, so loadSpotHistory falls back to emptyList() and keeps its declared non-null List type. In the plan-creation path, the last spot is still appended with intervalTime = 0 and intervalMeans = null. The existing comment about last() throwing on an empty list still applies, because that call is only guarded by the null check on the route result. The cache bookkeeping in the favorite and my-plan methods stays as it is. Only the log call changes.

Tests should pin down a few things. loadPlans with a null offset must reach getPlans with a null token. The category and area branches must pass categoryLevel through and use areaLevel 2. Building a created plan's spots must sum each segment's route times into intervalTime, flatten the move types, and give the final spot an intervalTime of 0. loadSpotHistory must emit an empty list when the DAO returns null. Beyond that, a clean build of the module confirms every renamed call now resolves.